The transfer service is still tied to the old model and storage layer. It imports the old transfer and group classes, expects the old listener type, reads the transfer's old name field, and loads groups and network discovery state from the old storage helper. Meanwhile the receive socket and the sender screen now read and write transfers through the shared app database and the relocated model. The service should use that same database and model, so a group the sender hands over can be rebuilt, started and tracked, and discovery works from the same data.

Today TransferService gets its storage through NetUtils.getStorage(this) in two places: when it builds the NsdHelper, and when it rebuilds a TransferGroup from the id in the start intent before calling startTransfer. It takes a Transfer.Listener, reads transfer.name, and imports Transfer, TransferGroup and StringLookup from their old packages. The receiving SocketTask publishes peers, groups and items into AppDatabase.getInstance(service) and uses the lib.transfer.core.model classes, where the peer's display text is label. If the service keeps reading the old storage, it cannot reconstruct what the new code writes, so I am switching it to one source of data.

I will point both storage uses at AppDatabase.getInstance(this) and move the imports to core.data.app.StringLookup and lib.transfer.core.model. The callback becomes Transfer.Result, the type that TransferUtils.createResult stores for a reached peer, and the name comes from transfer.label. I also need to check that NsdHelper's constructor and TransferTask's constructor accept the database and Transfer.Result. Every place that sets the static currentListener must now pass the new type. I am keeping the static currentTransfer/currentListener handoff as it is and not redesigning it here.

For the Wi-Fi lock, I will stop passing a looked-up string to getSystemService and pass WifiManager.class. That ties the service type to the class instead of to a string. The catch is that this overload needs API level 23, so I have to confirm the minimum SDK allows it. The null check on wifiLock stays. A test should publish a group into the database, start the service with that id under extraTransferId, and check that reconstruct fills the group and that startTransfer receives the stored transfer and result. It should also check that the name taken is the label and that the Wi-Fi lock is created.